The frame renderer has no automated test, and its frame composition is wrong: the frame and the picture are combined through the mask incorrectly, and the picture turns the opposite way from the editor view. A test that drives the editor view with touches and checks each draw is needed to pin the fix.

The Touches helper builds synthetic MotionEvents. Its private event(action, float[]... points) makes multi-pointer events, and its private pos(distance, angle, side) places a pointer around the point (400, 300) at a given spread and angle. A new renderer test in another package needs the same events. It has to pinch and rotate the picture inside the frame through the editor's view before a single draw, and then check the recorded matrix. Copying the helpers into that test would duplicate the geometry, so I'm simply making both methods public. Nothing else in the helper changes.

The renderer fix is separate from this. It adds a mask sampler, premultiplied blending and a negated rotation. The test should pin down the things that fix changes. The mask texture must be bound on unit 1 during the frame draw. The blend function must be ONE, ONE_MINUS_SRC_ALPHA. The model matrix must rotate in the same sense that the view's touch gesture implied.